The immediate-discount mapper no longer builds an order-line discount, because it passes arguments under the old, item-prefixed names that SPMOrderItemImmediateDiscount no longer accepts. Until the call matches the model's current parameter names, the order-item discount data from the API cannot be mapped.

Right now mapToDomain in SPOrderItemImmediateDiscountResponseMapper builds SPMOrderItemImmediateDiscount with the named arguments itemDiscountName, itemDiscountType, itemDiscountValue, itemDiscountedValue and itemDiscountReason. The model's constructor probably uses the shorter names name, type, discountValue, discountedValue and discountReason, so the call fails to compile. The same kind of renaming shows up in SPOtherPaymentResponseMapper and in the printKitchen callers, which points to call sites falling behind their models.

I'll rename only the argument labels on the left. The values stay as they are: the orEmpty() defaults for the strings, 0.0 for the nullable doubles, and the entity's itemDiscountNameType still feeding type. I could rename the model's parameters back to the old names, but other code probably already relies on the new ones. A mapper test should check that each entity field lands in the matching domain field, including the defaults when fields are null.